The search screen's view model only carries search results, an untyped recommendation stream and a load state. It cannot drive the hint side of the screen: search history, hot words and recommendations. Its subjects are also built from unclear types, unlike the other screens' view models. I want it on plain RxJava subjects, with a typed recommendation stream and recommendation data available, so the hint panel can be wired up.

Right now `SearchViewModel` takes a `SearchRepository` from the search package and extends `DisposableHolder()` with no argument. It builds its three subjects from unclear `c_2` and `f_2` types, and `recommendSubject` carries `Any`. The book detail and book store view models are moving to `PublishSubject`/`BehaviorSubject` and `DisposableHolder(0)`, so this class should follow. The `DisposableHolder` constructor probably now takes that argument, and I still need to check that.

I'll import `SearchDataRepository` under the alias `SearchRepository`. That way the field and constructor keep reading the same without renaming throughout the file. The book detail view model still imports `com.elritix.data.search.SearchRepository`, so I have to confirm how the two types relate.

Recommendations need a `RecommendDataRepository`. I'll add it as a second constructor parameter, defaulting to `RepositoryProvider.provideCategoryStore()`, so existing one-argument call sites still compile. That provider's name is odd, so I need to confirm it really returns a recommend repository.

The hint side gets its own `CompositeDisposable`, a history stream and a hot-words stream, the two streams as `PublishSubject`. I'll also expose the repository read-only. `loadStateSubject` stays a `BehaviorSubject`, so a late subscriber still gets the current state.

Tests should pin down a few things:
- constructing with only a search repository works;
- `recommendSubject` emits `SearchRecommendInfo`;
- the load state replays its last value;
- the exposed repository is the injected instance.